The hand-written Moshi adapters for our serialized events, among them ResetEventJsonAdapter, DownloadStartEventJsonAdapter, AssetExpireEventJsonAdapter and MaxErrorResetEventJsonAdapter, build their null and missing-field errors through a helper in json.adapters, Util2. They should use Moshi's own Util instead. Then the exception types and messages for a JSON null on a non-nullable property, or for an absent required key, come from the library itself and match what Moshi's generated adapters raise. Parsing results, default handling and which fields count as required must stay exactly as they are today.

In ResetEventJsonAdapter, fromJson walks the JSON keys by index. Each non-nullable property (event, uuid, timestamp, userId, appState, deviceType, os, bearer, deviceId, deviceCreated, userCreated, clientVersion, platform) reads through its int, long or string adapter. It throws Util2.unexpectedNull with the Kotlin name and the JSON name when the value comes back null. Branches for properties with defaults then clear one bit in mask0. resetType has no default: its branch only assigns the value and throws Util2.unexpectedNull if null arrives. It is checked after the loop with Util2.missingProperty("resetType", "reset_type", reader). That check sits both in the fast path, taken when mask0 equals 0xffff0005, which calls the ResetEvent constructor directly, and in the slow path through localConstructor.newInstance.

What I want is for every one of those error sites to go through com.squareup.moshi.internal.Util instead of json.adapters.Util2. The helper has two entry points, unexpectedNull and missingProperty, both taking a property name, a JSON name and the reader. That matches Moshi's Util, so the call sites keep their arguments and only the receiver and the import change. The import puts backticks around `internal`, though internal is only a modifier keyword in Kotlin and can also be used as an identifier without them.

There are other ways to do it. I could keep Util2 and make it delegate to Moshi. I could also drop the helper and throw JsonDataException by hand at each site. Delegating still leaves an extra type that every adapter has to import. Building messages by hand across some dozen sites per adapter is easy to get slightly wrong, and that repeats the duplication I'm trying to remove. Calling Moshi's Util directly is what Moshi's generated adapters do too. It is marked internal API, so the Moshi version matters. I should confirm that the version we depend on exposes both methods with these signatures.

Behaviour must stay the same apart from where the exception comes from. The bit masks, the mask0 == 0xffff0005 comparison and the constructor argument order, with mask0 second to last, are all left alone. The comments about which bit each branch clears remain correct. Branch 10, which doesn't throw here, stays as it is. The one thing that might change is the exception text. If Util2's messages differed from Moshi's wording, any test or log matcher keyed on the old text will need a look. Anything that catches a specific exception type should be checked as well, in case Util2 threw something other than JsonDataException.

The same replacement is needed in DownloadStartEventJsonAdapter, AssetExpireEventJsonAdapter, MaxErrorResetEventJsonAdapter and any other adapter that still imports Util2. Once nothing refers to it, Util2 can probably be deleted. I'll search the whole project before removing it, since some other code might still call it.

Tests should pin down a few things. An explicit JSON null for a required field, for example "uuid": null, should fail with Moshi's unexpected-null exception, naming both uuid and the JSON key. A document with no reset_type should fail with the missing-property exception on both the direct-constructor path and the default-filling path. A fully populated document and one that leaves out only fields with defaults should still decode to equal ResetEvent instances, which shows that the mask logic is untouched.